Adding a new category under an existing parent in the generic category tree (CommunalClassAction with a subClassName such as Linkage) does not work: the add path never creates a node to save. Saving a child under a given parentId should produce a persisted node of the parent's type.

In the prepare step, an edit (id given) loads the node, but the add branch (only parentId given) just loads the parent and calls thTreeNode.setParent(parent). Nothing in that branch creates a node. The thTreeNode field has no initializer, so unless something earlier sets it, this call fails on null and the add form cannot be prepared or saved. I need a fresh instance, and it has to be the concrete subclass the tree stores, for example Linkage, not the abstract THTreeNode.

I could map subClassName to a class by name. But the parent is already loaded and has the right type, so I instantiate its class with BeanUtils.instantiateClass. The parent may be a lazy Hibernate proxy, and its runtime class would then be a generated proxy subclass. So I take Hibernate.getClass(parent) to get the real entity class. A parentId that matches no node still fails, as before. A test should prepareSave two children under a Linkage root, save them, and check that treeLoad returns both under that parent.